The live video player subclass talks to its video-player base class and to the RxJava 1 library through short, unclear names. Method overrides are called c, a, p and aa, fields are G, H, ar and at, and imports are c.i.c_2 and c.o. None of these match the public APIs the project builds against, so the class probably fails to compile, or its overrides never take effect. I want the class written against the real player and RxJava member names, with the same live-mode behaviour as today, so it builds and stays maintainable.

Today the player subclass extends JZVideoPlayerStandard but overrides methods named c(Context), a(int, long), a(int, int, …) with seven ints, a(Object[], int, int, Object...), p() and aa(). It calls b() and g(), and reads fields G, H, ar and at. The RxBus subscriptions are typed as c.o. They are chained with .a(c.a.b.a_2.a()) and .b(...) or .d(c_2.e()). I can't tie any of these names to the player or RxJava API by reading them. The class's intent is still clear from its comments and from how the values are used.

The cause is simply that many references to outside code go through these unclear identifiers. With @Override on each method, a name that doesn't exist in the base class is a compile error. If it somehow compiles, the live-mode hooks would sit on methods the player never calls. The fragments that host this player use the same unclear names, such as videoPlayer.av, S, T, a(...) and g(). So the whole call chain needs one consistent treatment.

My plan is to map each use to its real counterpart by role and leave the logic untouched. c(Context) becomes init. a(int, long) becomes onStatePreparingChangingUrl. The seven-int method becomes setAllControlsVisiblity, p() becomes onAutoCompletion, aa() becomes dissmissControlView, and the array overload becomes setUp. b() becomes backPress and g() becomes startVideo. G is currentState, H is currentScreen, and at is loadingProgressBar. c.o becomes rx.Subscription. The .a(...) and .b(...) steps become observeOn(AndroidSchedulers.mainThread()) and subscribe. The .d(c_2.e()) step becomes subscribeOn(Schedulers.io()). The misspellings "Visiblity" and "dissmiss" have to match the library's spelling exactly, or the overrides won't bind. I'd rather fix names in place than add aliases or wrapper methods, because aliases would keep the unclear names around and hide wrong mappings.

A few details need care. The field ar is the one always hidden in setAllControlsVisiblity, and I'm mapping it to backButton. This class also declares its own backButton, which it finds by id and gives a click listener. I still need to check whether that field shadows the base class's back button, because which view gets hidden depends on it. The liveInfoSubscription chain uses subscribeOn(io) with no observeOn, while the title chain observes on the main thread. I'm keeping that mapping one-to-one and not changing schedulers in this pass. Whether upDateLiveInfo touches views off the main thread deserves its own look. The numeric checks stay as they are: state 0, 6 and 7 in dissmissControlView, and screen 2 versus 0 or 1 in setUp. Comments that mention the old names need to be reworded to match.

Other files have to change in step. The hosting fragment uses thumbImageView, setUp, widthRatio, heightRatio and startVideo, and its RxBus chains move to observeOn and subscribe. The chat fragment gets the same treatment for Subscription, OkHttpClient's builder and the websocket exception import. The course list fragment moves to BaseQuickAdapter's setLoadMoreView and setOnLoadMoreListener. Presenter and subscriber method names in those files also need matching names on the classes they call.

A test should pin down the observable behaviour. setUp with screen 2 turns on live mode and hides the suspension layout. Screen 0 or 1 turns it off and makes the gift button invisible. onAutoCompletion dismisses a showing gift dialog only in live mode and always restarts the video. dissmissControlView posts the hiding runnable only for states other than 0, 6 and 7. onStatePreparingChangingUrl shows the loading layout before delegating to the base class. The back button calls backPress in live mode and posts code 1014 otherwise. Just compiling with @Override in place already checks that every override binds.